The Garbh rahasya topics need their own screen, reached in the user's language. Tapping a topic should open its pages. "Garbh-yatra" should open a month-by-month picker, and "How to follow Garbhsanskar" should open the following slides, as that tile already does on the basic information screen. That screen's Garbh-yatra tile should open the same picker. Choosing a month should open the garbhyatra content for that month. None of these routes is pinned by a test, so a broken tap or wrong extra would go unnoticed. We want end-to-end coverage of these routes.

The existing test class already opens screens and follows taps; its last test subscribes from the course screen and checks the market link. It stops there. Nothing exercises the rahasya topic list, the basic information tiles beyond what other tests may cover, or the month picker. I am adding a rahasya screen that listens for two local broadcasts from GarbhAdapter. "custom-event-garbhh" shows the month picker and "custom-event-palan" opens AppBenefitActivity, with the head taken from the topic whose id is "6" and contentfrom "ra". The picker itself inflates one row per month, 1 through 9, and each row starts TaskWithImageSliderTwo with cat_typee "garbhyatra" and cat_id set to the month. These are wiring paths that are easy to break silently, so I want the tests to drive them through real taps.

I could test the receivers by sending the broadcasts directly, or build the picker fragment alone. That would skip the part most likely to go wrong: the adapter row sending the right event for the right position. So the tests open the activity, wait for the list, and click the row views themselves. To make clicking possible I need a helper that waits until the RecyclerView's adapter reports the expected count, then measures and lays it out at a generous 1000 by 8000 so every holder exists. A second helper picks a child view out of a holder by position and id. A third waits until the support fragment manager holds a fragment and returns the first one as the picker. This wait is needed because show() commits asynchronously.

The rahasya test expects six titles. Row 0 should start an activity whose head is "What is Garbhsanskar?", and opening TaskWithTextImageActivity with that intent should yield a pager of three pages. Row 5 goes through LocalBroadcastManager, which delivers on the main looper, so I idle the main looper before reading the activity's next started intent. It should carry the "How to follow Garbhsanskar?" head, and its first slide should read "e_1/10". Row 4 should show the picker. I check that the picker's view has ten children, which is probably a heading plus the nine month rows.

The basic information test opens the screen with head "Basic information" and cat_typee "rahshya" and again expects six tiles. Tile 1 should pass cat_id "2" and tile 5 contentfrom "ra". Tile 4 opens the picker, and clicking its child at index 2 should start the pager with cat_typee "garbhyatra" and cat_id "2". That the index-2 child maps to month 2 again suggests a heading sits at index 0. Opening TaskWithImageSliderTwo with that intent should produce a one-page pager.

One subtlety is where each intent lands. The plain topic and tile clicks are read from the application's shadow, presumably because the adapter starts activities from a context that routes there. The receiver-driven and picker-driven starts come from the activity or fragment, so I read them from the activity's shadow. If those get mixed up the assertions will see null intents, so this needs care when running.

The imports grow to match: Looper for idling, AppCompatActivity for the fragment manager, ViewGroup for counting and indexing picker children, and the picker class itself. The tests should pin positions to actions, the exact extras, and that each destination actually loads its content. Tapping should not merely produce an intent.